FreeFlowLogic's network listener no longer fits the shared event and logging API. It uses a raw OnEvent with an Object callback, reads a disconnected flag, and calls the old LogUtil.e. It needs to use the typed event, the current availability field and the current logging calls, like the other listeners.

Right now networkListener is a raw OnEvent whose onRecv takes an Object and casts it to NetworkChangeEvent. handleNetworkChange then returns early when the event's disconnected flag is set. The same pattern is being moved elsewhere: BaseFeedDataMgr and BaseRoomStatusMgr type their listeners as OnEvent<NetworkChangeEvent> and read isAvailable. They also call LogUtil.error where they used to call LogUtil.e. So this class has to follow or it falls out of step with the shared API. I'll make the anonymous class OnEvent<NetworkChangeEvent> with onRecv taking NetworkChangeEvent. The existing cast becomes redundant but harmless.

The disconnected check becomes !isAvailable. That is the important part: the early return and the "close network!" log must still fire exactly when the network is gone. Available events must still reach the context/roomContext null check and then the subscription logic. The null-event guard stays. The two log calls become LogUtil.error with the same messages. A test should send an available event and an unavailable event and check that only the available one goes past the early return.